Home feed sections whose type arrives in a different case, such as "Carousel" instead of "carousel", get the right row layout but their content is never filled in, so they show up blank. Type matching should ignore case the same way everywhere in the adapter. A carousel section that arrives with no images should also not crash the feed.

Right now getItemViewType compares the section type without regard to case, but onBindViewHolder switches on the raw getType() string. The switch labels are lowercase, as with "carousel". A type like "Carousel" is given the slider view holder, then matches no case in the bind switch, so the row is never bound. The simplest fix is to lowercase the type before the switch so it agrees with the labels. I use Locale.ROOT so the result does not depend on the device locale; under a Turkish locale, for example, an uppercase "I" would not lowercase to "i". I considered rewriting the switch as if/else chains using equalsIgnoreCase, but that changes far more code for the same result. I also update the doc comment, which currently describes the mismatch as a known issue.

In the same branch, when the carousel shows a single static image, it calls getImages().get(0) with no check. That throws if the list is empty. I pass null to Glide in that case instead, so it just shows nothing. This still assumes getImages() itself is never null, which I should check.

A test should bind a mixed-case "Carousel" section and confirm the slider is set up. It should also bind a carousel with an empty image list and confirm nothing throws.